UnZipTask still reaches the external storage root through the old getter call on Def. Def now exposes that root as a property, which falls back to the app's storage base directory when no user path is set. UnZipTask needs to use it so the project builds again and ZIP source and extraction paths keep resolving.

UnZipTask builds two paths from the external root. srcFile is the "$pkey.bin" archive. dstDir is the extraction folder, and it is named after the MD5 of pkey when Common.isReaderContent(pkey) is true, otherwise after pkey itself. Both currently call Def.getExternalRootDir(). Def is moving to a Kotlin property, externalRootDir. It is a nullable File whose getter returns the stored value, or else blocks to fetch App.my.appRepository.getExternalStorageBaseDirectory(). I will switch all three uses to the property. I will not cache the root in UnZipTask or read it another way, because the property already holds the fallback logic.

The File(File?, String) constructor accepts a null parent, so these calls compile. The values are computed when the object is constructed, so that is when the getter's runBlocking runs. The MD5 naming rule for reader content stays as it is. Other callers of the old getter probably need the same update and still need a look. A test should confirm that both paths sit under the resolved root, including the MD5 name for reader content.